In the Gpio plugin, every method that needs the GPIO parameter manager repeats the same check: if the manager is null, build a new one from the MCU, IP and diagram. The block appears in about seven places. The manager can be dropped when the plugin is disabled, so each entry point has to rebuild it. Any new method that forgets the check will crash. I want the rebuild-on-demand behaviour to live in one place, with every existing caller behaving exactly as before, so that later changes to how the manager is built only need to be made once.

Today the class holds a `gpioManager` field. Each entry point guards it separately with the same lines: `getCommonComponent`, `update`, `getCommonComponentState`, `getDependencyList`, `isCommonComponentSupported`, and both `done` overloads. Each one checks for null and constructs a `GpioParamManager` from `getMcu()`, `getIP()` and `getDiagram()`. Then it calls `createIPTabs`, `restoreDefaultGPIO`, `getGPIOState`, `copyInitialParameters` or `restoreParameters`. The copies are identical, but nothing ties them together. Any entry point added later has to remember the guard.

The null state is expected, not a fluke. The field probably gets cleared when the plugin is disabled, so any callback that arrives afterwards must rebuild the manager rather than assume it exists. I'd like to double-check `onDisable` to confirm that is where it is nulled, and note it in the helper's doc comment. That way the reason for lazy creation is written down once instead of being implied seven times.

The simplest fix is a private accessor that does the null check, creates the manager if needed, and returns it. Every call site then goes through that accessor. I considered building the manager eagerly in a constructor or in an enable hook. That would not cover the case where it has been dropped and a callback still arrives, and it depends on `getMcu()`, `getIP()` and `getDiagram()` being ready at that moment, which I can't be sure of. Keeping creation lazy keeps the current timing exactly. I'm also not making the accessor thread-safe, because the existing guards aren't either and these callbacks look like they run on the UI thread.

A few details need care. In the `done(Object, Object)` overload the guard currently runs before the action branches. That means even an `UPDATE` action, which only calls `update(ip)`, creates the manager first. After the change, creation happens inside the `APPLY` and `CANCEL` branches, and inside `update` through the accessor. So every branch still ends up with a manager when it needs one, and nothing observable changes. An action that matches none of the three branches will no longer create the manager, which is harmless. In `getDependencyList`, the method calls `createIPTabs` through the accessor and then reads `gpioManager.getIpInstanceTabs()` straight from the field. That is fine because the accessor has just set the field, but routing the second read through the accessor as well would be more consistent.

The restore path in `done(Object, Object, Object)` gets the same treatment. Its panel-walking code is untouched. `main` and the other overrides that never used the manager are also unchanged. No other file needs to change, because the accessor is private and the public interface methods keep their signatures.

For tests, the point to pin down is that each public entry point works when the field starts out null, in particular after whatever disable path clears it. Calling `getCommonComponentState` or `isCommonComponentSupported` on a fresh instance should return the state from a newly built manager without throwing. Consecutive calls should reuse the same instance rather than constructing a new one each time, so state set by `copyInitialParameters` is still there for `restoreParameters` on a later `CANCEL`. A disable-then-call sequence should rebuild once and then keep the rebuilt manager.